The Glide demo screen builds its list of topic titles (shape reshaping, loading animated images from assets, SD card or online, blur-to-sharp transitions and so on), but nothing appears on screen. The RecyclerView is never given a layout manager or an adapter, so the page is blank. Each title should show as a row in a vertical list.

GlideAboutActivity fills `nlist` with its topic strings and attaches an OnScrollListener to `recyclerView`. Nowhere does it call setLayoutManager or setAdapter. Without a layout manager a RecyclerView lays out no children, so the strings are never bound to any view. The cause is simply that wiring step being missing.

I plan to give it a vertical LinearLayoutManager and an adapter over `nlist`. The project already has a generic `MyQuickAdapter` in common.adapter, built on BaseQuickAdapter, so an anonymous subclass whose `convert` sets `R.id.text` from each string avoids writing a new adapter class. It takes a layout id and the data list. I am reusing `R.layout.xuanchuanitem2` on the assumption that it holds a TextView with id `text`, which I still need to confirm. The wiring must go after the list is filled and before the scroll listener, which stays as it is. A test should launch the activity, lay out the list, and check that the first row's `text` shows the first entry of `nlist`, with the same number of rows as entries.